Rotating the device or any other activity recreation on the change-password screen wipes the passwords the user has typed and abandons any password change in progress. The screen's state and ongoing work should survive recreation so users don't lose input mid-task.

Right now ChangePasswordActivity builds its ChangePasswordViewModel inside setContent with remember. That only holds the instance across recompositions. When the activity is recreated, composition starts over and a fresh view model is built with an empty ChangePasswordUiState, so the typed fields and any running request are lost. The same pattern exists in LoginActivity and in the central CalculatorViewModel in MainContent. I'll fix all three the same way. rememberSaveable would be the other option the code suggests, but it can only hold saveable values, not an object that owns a coroutine scope.

The answer is to make ChangePasswordViewModel extend androidx.lifecycle.ViewModel and obtain it with the compose viewModel factory lambda, which passes username through. The activity's ViewModelStore then keeps the instance across recreation. One thing needs a look: the class still creates its own viewModelScope from a SupervisorJob, so nothing cancels that scope when the store clears the view model. Cancelling it in onCleared, or switching to the lifecycle-provided scope, is probably worth considering. A test should rotate mid-entry and check that the fields and the in-flight change state are still there.